In the date-time picker dialog, the two bottom buttons behave the wrong way round. Tapping Cancel builds the result from the current picker config and shows its display text in a toast before closing. Tapping Confirm just closes the dialog without showing anything. Users who confirm a date get no feedback. Users who cancel see a "result" they meant to throw away. Cancel should only close the dialog. Confirm should show the picked date's display text once and then close. A test should guard this behaviour.

In DateTimePickerDialogFragment, the bottomBtnClickListener on dateTimePickerView has its work on the wrong callback. onCancel calls picConfig.createPresenter(), toasts sd.displayText and then dismisses. onConfirm only calls dismiss(). The comment above that block says it is cancel that builds and shows the result, so the inversion reads as deliberate, but it is plainly backwards for a picker. The fix is to move the presenter creation, the toast and the comment into onConfirm, and leave onCancel as a bare dismiss(). I considered keeping a toast on cancel with different text, or adding a flag to choose the behaviour. Nothing asks for either, and a confirm-only toast matches what a user expects from these two buttons.

The fragment is Kotlin, but the existing widget test class, DateTimePickerViewTest, is Java under Robolectric, so I'll add the test there. It builds a FragmentActivity through Robolectric and shows a fresh dialog via the support fragment manager. It then idles the main looper so the view exists, and clicks the cancel view using ResourceIds4.tv_cancel. After that it checks that ShadowToast.shownToastCount() is zero and that getDialog() is null once dismissed. A second dialog instance then clicks tv_confirm. The test checks that exactly one toast was shown, that its text equals dialog.getPicConfig().createPresenter().getDisplayText(), and that the dialog is gone.

There are a few things to watch. The test needs a public accessor for picConfig from Java, probably a Kotlin property getter, which I should confirm exists. The test also needs those resource ids to resolve to the button views. Running both halves in one test means the toast count accumulates, so the order of the two halves matters: cancel first, where zero is expected, then confirm, where one is expected. Comparing against a freshly created presenter assumes getDisplayText is deterministic for an unchanged config, and I should check that before relying on it.